The fields on the main game object have misleading names. The save store is reached through `scroll`, the selected player index is `lineIndex`, the game mode is `pageIndex`, and the pending menu state and selection are `charIndex` and `lineCount`. Tests and screen code that read these fields are hard to follow. The fields should have names that say what they hold, and all users, including the player test, should be updated to match.

On `GameCanvas2`, several public fields have names that do not match their use. `scroll` holds the `SaveStore`. `lineIndex` is the index of the selected player into `players`. `pageIndex` is the game mode, which `GameScene` checks against 0 to decide whether to add the frame label after the name. `charIndex` and `lineCount` are the menu state and selection used on the next `sendEvent(7, true)`. Others have the same problem: `fontSet` is an FPS counter, `buffer` holds a name waiting for a slot, and `output`/`markup` are the award list text. Since these fields are public, tests depend on them directly. In this player test, `Phone.core.scroll` appears once and `Phone.core.lineIndex` appears repeatedly.

I'm renaming rather than adding accessors alongside the old names, because two names for one field would make things more confusing, not less. The new names are `saveStore`, `playerIndex`, `gameMode`, `nextMenuState`, `nextMenuSelection`, `pendingName` and similar. Every reader has to follow, including `TextEntryScreen`, `GameScene`, `ChallengeModeTest`, `ModeTest`, `SavingTest` and this test. Other callers probably need a search too, since a missed one will fail to compile. Behaviour should not change. This test should still check that the names are Bob, Al, M, G, J, and that the selected player index is 0, 1, 0 and then 2 at each step, now read through `playerIndex`.